The page-building code that renders template texts, QR codes and business cards is hard to follow because its local names are vague or misleading. The loop counter for texts is `mgr`. A card loop counter is `postersGroup`. An image holder is called `maskCanvas`, and a running line width is called `numChars1`. Others, such as `_text1`, `temp`, `temp2`, `_cs` and `is1`, say nothing about what they hold. I want these names to describe their contents so the layout logic can be reviewed and maintained safely. The rendered output must stay exactly the same.

This block of the page-building method does three jobs. It lays out each template text into a bitmap, it places QR codes, and it draws business-card icons. For each text it picks a fixed, stored or default string. It finds the text box from the minimum and maximum of the four corner points, scaled by 750 and 1334. It wraps characters by their ceiled widths and draws each line with Left, Center or Right alignment. It then wraps the bitmap in a `OneImgBean` and adds it to `page.imgsE`, or to `page.imgsD` when `textType` is "cc1". The logic works. The names make it hard to check.

Several names are actively misleading, which is worse than being short. `mgr` is just the text index. `maskCanvas` is not a canvas but the image bean holding position, size and bitmap. `numChars1` is summed from ceiled widths, so it holds a pixel width and not a character count. `postersGroup` indexes cards, not posters. `temp2` is the vertical offset that centres an icon in its row. `temp` holds per-character widths, and `var_x` and `var_y` hold corner coordinates. Anyone reading the alignment math has to work all of this out again each time.

I will only rename locals and leave every expression, condition and call order alone. That includes the `indent > 0` check that calls `Painter.getIndent` a second time and the unused `Painter.get*` calls whose results are thrown away. Pulling the text layout into helper methods or cleaning up those calls is tempting, but it would mix behaviour changes into a change that should be trivially reviewable. Those can be done separately once the code reads clearly. The new names are `textIndex`, `text`, `textPaint`, `cornerXs` and `cornerYs`, `charWidths`, `lineText`, `lineLength`, `lineWidths` and `lineWidth`. For the rest I use `textImage`, `qrIndex`, `qrScale`, `qrCanvas`, `cardIndex`, `iconOffset`, `assets` and `stream`.

Renaming carries its own risk of collisions and shadowing. Before I settle on `text`, `assets`, `stream`, `qrCanvas` and `textImage`, I need to check the rest of the method and the class. An outer local with the same name would not compile. A field with the same name would be silently shadowed, which matters if any later line in these scopes meant the field. Inside the per-character loop `c` is a char, and the width-summing loops declare `int c` in sibling scopes. I keep those as they are, because they never overlap. The separate text and QR loops each get their own index name, so reuse of `mgr` across them no longer hides which collection is being indexed.

Beyond the code, the comment above the card sizing math names `temp2`, so it must now say `iconOffset` or it will point at nothing. The other comments describe behaviour and not names, so they stay valid. Nothing outside this method should reference these locals. A quick search for the old names is still worth doing to catch leftovers.

Since behaviour must not change, a test should render a fixed template and compare the resulting `imgsE` and `imgsD` entries against the output from before the rename. It should compare left, top, width, height and bitmap pixels. It should cover a fixed text equal to "昵称" rendering empty, a stored key overriding the default and being written back into `template.texts`, and a "cc1" text landing in `imgsD`. It should also cover one-line and multi-line alignment for Left, Center and Right. For the other sections it should check QR placement and card icon offsets.